The hotel info / advertisement screen has fallen behind the shared code it builds on. The common action-bar activity base has had its members renamed, the logging class has a new name, and the POI item class now lives in a different package. This screen still uses the old names, so it probably no longer compiles with the rest of the app. It should be brought in line with the current shared API and behave exactly as before. The show-on-map button, layout margins, map hand-off and coupon activation must all stay unchanged.

Today this activity imports the POI item from `guide` and logs through `Log2`. It also relies on several members that probably come from `AGActionBarActivity`: a `showMapButton` flag, `updateActionBar()`, `setActionBarTitle(title)`, a `searchItem` flag and `startActivityByName(...)`. The other screens built on the same base are moving to new names at the same time. One now uses `gridSpacingPx` and `screenSizeClass`, another uses `serviceListFragment` and `showServicesButton`, and several import `app.guide.PoiItem` and `logging.Logger2`. That tells me the base class and the shared packages have been renamed, and this file has to follow them. I still need to check the base class to confirm each new member's exact name and signature.

The renames I expect to apply are these. `showMapButton` becomes `hasShowOnMap`. `updateActionBar()` becomes `setupShowOnMapButton()`. `setActionBarTitle(title)` becomes `setupToolbar(title)`. `searchItem` becomes `isSearchItem`. `startActivityByName` becomes `openActivity`. The imports move to `app.guide.PoiItem` and `logging.Logger2`. I could instead keep deprecated aliases in the base class so this file stays untouched. I don't want that, because the sibling activities are already using the new names and two sets of names for the same state invite drift. A mechanical rename here is the smaller and clearer step.

The logic around the flag must survive the rename exactly. The flag is set to true in three places. The first is the advertisement branch, which also hides the icons panel. The second is a node whose type equals `IHotelNode.NODE_TYPE.LOCATION.name()` or that has a non-null `poiList`, even an empty one. The third is a non-empty `poiList`, which also hides the icons panel. Later the flag drives two things. It sets `buttonShowOnMapCV` to VISIBLE or GONE. It also sets the top margin of `main_LL` to 0 when the button is shown, or to `defaultMargin` otherwise.

In the advertisement branch the button setup is called right after the flag is set, and it runs again after the toolbar is set up. I keep both calls in that order. If the renamed method reads the flag, it has to see the value already set.

There are a few more details to carry over. The catch block logs with the tag "HotelInfoAdvertisementActivity" and the text "Exception!!!" and passes the exception; only the logger class changes. When opening `FastMapActivity`, the bundle gets `search_item` set to true only if the search-item flag is set, and that key must stay the same. Coupon activation still puts `couponId` into a map and opens ".hotels.HotelInfoCouponActivationActivity". Only the helper's name changes, so I should confirm `openActivity` takes the same name string and map and resolves the leading dot the same way. I also need to check that the flag is now a base-class field and not one this class declares itself. If both existed, one would shadow the other, and the button could read a different flag than the one being set.

A test should pin down the three flag cases: an advertisement, a LOCATION node with no POIs, and a node with a non-empty `poiList`. In each case the map button should be visible, the top margin should be 0, and the icons panel should be hidden where expected. A node that meets none of these conditions should leave the button hidden and use the default top margin. The map intent should carry `search_item` only for search items, and the coupon click should start the activation screen with the right `couponId`.